The new-market screen misbehaves in several ways. Lists filled from the server (market type, periodicity, second periodicity, products) are changed from a background thread, and the spinners often do not show the new entries. GPS updates keep running after the screen goes to the background. Granting only approximate location, or denying the request, leaves location handling broken. A malformed server reply fails with no message. Database cursors and HTTP connections are never released. The screen should show fetched data reliably, stop using location when hidden, ask for precise location properly, report bad replies, and free its resources.

Right now the four background tasks (BackTaskTypeMarche, BackTaskPeriodicite, BackTaskPeriodicityof, BackTaskProduit) append straight into the shared lists in maConfig from inside doInBackground. Those lists are probably what the spinner adapters read from, so the UI's data changes on a worker thread while the adapter may be reading it. Nothing calls notifyDataSetChanged either, so the spinners only catch up whenever something else redraws them. I want each task to build its rows in a private ArrayList of its own during doInBackground. In onPostExecute, which runs on the main thread, it then adds them all to the maConfig list. For the three lists that have adapters (adapter1, adapter3, adapter4) it also tells the adapter to refresh. The product list gets the same main-thread handoff. I don't know of an adapter tied to it here, so I leave it without a notify. I could have wrapped every add in runOnUiThread, but one list per task keeps doInBackground free of UI calls and does the whole update in a single step.

The cursors cprod, cty, cpe and cpeof are opened while the local tables fill the lists, and they are never closed. The comment about repeated onStart calls suggests this code runs again each time the screen starts, so the open cursors would pile up. I close all four once they have been read, before the countries block.

Location updates are removed only in onDestroyView. A fragment that is stopped but keeps its view would keep GPS running. I add onStop to remove the listener too, and keep the call in onDestroyView. Calling removeUpdates a second time on a listener that is already removed should be harmless, but that is worth checking.

The permission check in configure_button skips the request if either fine or coarse location is granted. When only coarse is granted, it goes on to request updates, and the provider it uses probably needs fine location, so that call would fail. I make the check depend only on ACCESS_FINE_LOCATION. In onRequestPermissionsResult for request code 10, the code calls configure_button no matter what the user chose. If the user denies, configure_button sees no permission and asks again, which can loop. So I only call it when fine location is now granted. That means a denial leaves location off until the screen asks again later, which seems right.

In the HTTP AsyncTask the reader and the HttpURLConnection are local to the try block and are never closed. I move them out of the block, initialise them to null, and in a finally block close the reader (logging any IOException) and disconnect the connection. What gets returned stays the same: whatever was read before a failure, as the existing comment says. In the Volley success listener, a JSONException is only printed. I add a toast using R.string.errorofconnection so the user sees that the reply could not be used. I need to check that context is still valid at that moment. It is the same field the surrounding code already uses.

To test this, I would stub each fetch endpoint and check three things: the maConfig lists receive the server rows only after onPostExecute, the matching spinner shows them without any other interaction, and a second run through onStart does not add the countries twice. For permissions, I would check that granting only coarse location leads to a request for fine and starts no updates, and that a denial does not trigger another prompt right away. Moving the screen to the background should remove the location listener. A malformed JSON reply should show the error toast.